Drawable resource IDs are split across several numbered holder classes: DrawableRes2 serves the photo kit and the camera screen, and DrawableRes3 serves the full-screen recorder. The numbering says nothing about what each class holds, and it is easy to look in the wrong one. I want a single drawable holder that every screen shares, with all callers pointing at it and the numbered variants gone. The icons and backgrounds each screen shows must stay exactly the same.

CameraActivity loads its flash toggle icons, camera_flash_off and camera_flash_on, from DrawableRes2, and also its optional camera_i18nlogo. The toggle sets the icon to match the torch state, and the picture callback resets it to off. The photo kit classes read their checkbox, back-button and crop-rotate drawables from the same DrawableRes2. TaoFullScreenRecordVideoActivity reads its timeline clip selector and record-button backgrounds from a separate DrawableRes3. Each holder is only a set of static int aliases for R.drawable entries, so the split serves no purpose beyond the numbering.

I'll rename DrawableRes2 to DrawableRes, since it already holds most of the entries, and fold in the three dingding_* drawables from DrawableRes3. I'll also update its doc comment to mention the recorder. Keeping the numbered classes as forwarding shims would leave two ways to name the same resource, and that is the confusion I want to remove. In this file the work is only the import swap and the four call sites. The flash logic and the i18nLogo branch stay untouched.

Every importer of DrawableRes2 or DrawableRes3 has to move in the same change, or the build breaks. That covers the dialog fragment, PhotoDealActivity, IndexedCheckBox, NotifyLinkedList, CropImageView and the recorder. DrawableRes3 can then be deleted, but other files may still refer to it, so that needs a search first. No value changes, so a compile is the main check. A quick manual run should confirm the flash icons toggle, the logo appears when i18nLogo is set, and the recorder button backgrounds still change on press.